The main screen no longer lines up with the components and view model it drives. The sheets, top bar, search grid, bottom bars, Lottie animations and soundboard pager now take differently named parameters and expose a different set of options. The view model's handlers have also been reorganised, with one shared path for collapsing any bottom sheet. The screen needs to be brought back in step so it builds and every tap and dismissal reaches the right handler. Visible behaviour should stay the same: no pointless sheet callback, and a sensible default soundboard when none is selected.

Right now MainScreen and MainScreenContainer call each sheet and bar with argument names like onDismissed, sheetDismissed, closeButtonTapped, sheetDismiss and onSheetDismiss. Each of these is wired to its own dismiss handler on the view model, such as onSettingsSheetDismissed or onAudioSettingsDismissed. The composables have since settled on a shared vocabulary: onDismiss for dismissal and descriptive names for the rest. So none of these named arguments bind any more. The view model now routes every sheet dismissal through onBottomSheetCollapsed, which probably clears whichever sheet flag is set. All of the per-sheet dismiss references therefore collapse to that one handler.

It is more than renaming, because some sheets now offer different actions. SettingSheet takes showVMForPCOption, showDevMenuOption and callbacks for login, grid size, feedback, about and external source. The old sign-out, help, terms and privacy taps go away, so I wire onSettingsLoginSelected, onSettingsGridSizeSelected, onGiveFeedbackSelected, onSettingsAboutSelected and onExternalSourceTitleTap. SoundOptionsSheet has edit, delete, copy-to-another-soundboard and share. AddSoundSheet has mic, search and import. ExternalSourceSheet has get-VM-key, download and use-controller. VoiceSelectorSheet replaces its search tap with a login button. In each case I only pass the values the screen already computes, such as isPrepareMode, gridSizeSelected and the realtimeStats gate, under their new names.

I keep the two positional arguments in place rather than converting them to named ones. The comments already warn that ordering matters. In ExternalSourceSheet the bare {} still fills the third slot, which is now onHowToUseButtonTap, so it stays a no-op. In VMHorizontalPager the bare true sits between selectedItem and contentPadding, matching the endless parameter. I update both comments to name what they bind to, so the next reader doesn't have to check the signature.

The pager is the one place where behaviour could shift. selectedItem is no longer nullable the way initialSelectedBoard was, so a null selectedSoundboard needs a fallback. Using soundboards!!.first() matches what the pager itself does for an unknown selection. The early return on isNullOrEmpty means first() can't throw. onTap becomes onPageChanged, still pointing at onSoundboardSelected, so swiping now selects a board. That is worth confirming against how the view model reacts. GridSizeSheet's old comment described picking a size being routed through closeButtonTapped. Now onSizeSelected goes to onGridSizeSelected, which stores the size and closes the sheet, so I rewrite that comment. The invite sheet keeps its !! because the delegated property still blocks the smart cast. The bottom bar's share tap keeps its null guard on selectedSound.

The rest is mechanical but must be consistent. The top bar and search grid take viewModel instead of mainScreenViewModel, and gridItemSize instead of gridSize. The bottom bar and controller bar get their new names. The Lottie helpers take rawRes, isPlaying and onFinished. MainScreenTopBar now receives isSearchEnabled = !legacyModeState and isCompact = shareSoundboardEnabled with the same values as before. Whether those meanings really match still needs a look. In MainActivity, LoaderComp takes config and the dialog composables take dialogResponseUseCase, so those move together.

Compilation is the first check. Beyond that, a UI test should confirm that dismissing each sheet hides it via the shared collapse handler. It should also check that choosing a grid size both stores the size and closes the sheet. The pager should open on the first soundboard when nothing is selected. Each settings and sound-options entry should reach its intended handler. The external source sheet's how-to button should stay inert.